The calc pretty printer test cannot use the checked-in UTILS pretty printer as shipped. It regenerates that printer from UTILS.ag inside the test, because the checked-in copy misbehaves. That hides the fact that the shipped printers are wrong, so anyone using them gets different output from what the tests check. The shipped printers should work as they are. A quoted string with an escaped quote inside it, and a line comment ending in a newline, should be echoed back exactly. The same should hold for printing a TPL stylesheet back.

Today `testPrettyPrinter` generates CALCPrettyPrinter. It then points `grammar` at UTILS.ag through `UTILSParser` and generates a fresh UTILSPrettyPrinter into the same directory before compiling, so the compiled calc printer links against that fresh copy. The comment there blames the checked-in version for wanting an end of line after a line comment. So the test passes on code nobody ships, and the only input it echoes is ` 1 + (2 -3) // c`. That input has no string at all, so escaping is never exercised.

The likely root cause is in CodeWriter. In D_STRING_LITERAL mode it takes a backslash-escaped quote as the end of the literal. Any brace that follows is then read as Java code and opens a block, and a newline and indentation get injected inside the string literal. Generated printers embed exactly such literals, for example for a quoted-string rule. That probably corrupted the checked-in printers. I could keep regenerating in tests, but that only hides the bug. Instead I want CodeWriter to skip an escaped quote, then regenerate the checked-in printers, probably UTILSPrettyPrinter and TPLPrettyPrinter, and drop the regeneration and the `UTILSParser` import from this test.

The calc test should run its input through the checked-in UTILSPrettyPrinter. The input is a title `"q\"uote"` followed by the sum and `// c` with a trailing newline. The test should assert it comes back verbatim plus the `\0` that u:eof collects. The existing failure case, with trailing garbage after the sum, must still fail. A CodeWriter test should pin `"a\"{"` staying on one line. A TPL echo test should round-trip a stylesheet containing a line comment, braces and `${...}` through `pStylesheetAst`.